The ad view tests each repeat the same setup. They build a layout on an activity, wire the listener, load the request and attach the view, and each keeps its own copy of the loop that advances the main looper's clock until a condition holds. The copies have already started to drift: they attach to different parents, and one adds a fallback addView. One shared, consistent way to show an ad view and to wait on delayed work would keep the tests in step.

The test helper Recorder already has waitFor, which polls a condition with short sleeps and then idles the main looper. It has nothing that advances the clock, though, so AdClickTest has tick, LinkageAdTest has playUntil, and both run the same loop: idleFor 200 ms, then check the condition. Setup is copied the same way. PrerollPlayTest.show and AdClickTest.play each build a FrameLayout root, set it as the activity's content view, set the listener, load and attach. LinkageAdTest attaches to android.R.id.content instead, and AdClickTest also calls addView when the view ends up with no parent. I'll move the clock loop into Recorder as a static tickUntil. I'll also add a generic show on Recorder, since the Recorder is the listener anyway. It takes any PlayerAdView and returns the same type, so callers keep PrerollAdView or LinkageAdView without a cast.

show casts the view's context to Activity. That means every caller has to build the view on an activity, and I'll say so in its doc comment. Dropping the AdClickTest addView fallback is a bet that attachTo always parents the view under a fresh content root. That still needs checking. The existing tests should pass unchanged: preroll playback, click handling and the linkage switch sequence.